Our list-building code wraps every composable item body in a holder type called `b0.a_2`. The name says nothing about what it is, even though it plays the role of the Compose runtime's composable lambda class. This affects the genre, settings, favorites, country and language lists, and the shared static lambda holders. Anyone reading these screens has to guess what the holder does and whether it behaves like the standard one. We want these places to use the Compose runtime's own composable lambda type directly. Every list must render exactly as it does today, with the same items, order and recomposition behaviour.

Right now `LazyColumnContent` builds its rows by constructing `new b0.a_2(key, content, true)`. It does this for the genre station items handed to `lazyRowScope.n`, and for each footer variant passed to `B.i_2.m`: the error item when the list is empty, the error item otherwise, and the empty-state message. The settings branch does the same for the `SettingsItems` and `FilterChipsRow` blocks. In between, it passes prebuilt `SettingsLambdas` sections. The constructor always takes an int key, the content function and a boolean. Call sites that capture per-call state pass `true`. Static holders such as `IconLambdas`, `TextLambdas`, `CardLambdas` and `NavAnimations` pass `false` and are built once in a static initializer.

The shape is exactly that of Compose's `ComposableLambdaImpl(key, tracked, block)`, though the argument order here is key, content, flag. The problem is only that the name hides this. A reader can't tell that the int is a composition group key, or that the flag controls tracking. The fix I want is to name `ComposableLambdaImpl` directly at every construction site, field declaration and import. I don't want to add a local alias or wrapper, because that would keep the indirection. `B.i_2` is also unclear, but it is a separate concern and I'm leaving it alone here.

The part that must not move is the arguments. Each key has to keep its exact value, because the key identifies the composition group. Changing it would reset remembered state inside those items. The genre items and the favorites list in `ScreenEffectAction` both use `-1091073711`, and `LazyListBuilder` uses it too. That sharing should stay as it is. The `true`/`false` flag must stay as well: `true` for the instances in `LazyColumnContent`, `false` for the class-load singletons. The call order in `LazyColumnContent` also stays the same. Items are added before the footer, and the settings sections keep their sequence, including `composeState2` (the `third` field) being used both in the filter row and again with variant 3.

Beyond this file, the type has to change consistently. That covers `NavAnimations.enterTransition`/`exitTransition` and `AppContent.root`, which aliases `exitTransition`. It also covers `PreviewSingletons.content`, which aliases `CardLambdas.lambdaProgress`, plus `TextLambdas`, `IconLambdas`, `SectionsBuilder`, `LazyListBuilder`, `ScreenEffectAction` and the Kotlin `BoundCallback`. `SettingsLambdas`, whose sections `LazyColumnContent` passes straight into `B.i_2.m`, still needs a look. Its fields must end up with the same type, or the calls won't line up. I also need to check the parameter types of `B.i_2.m` and of `n` on the lazy scope. They probably accept the content as a generic function type, in which case nothing changes there. If they declare `b0.a_2`, they have to change too.

An edge case is the static initializers. `AppContent.root` and `PreviewSingletons.content` read fields of other classes at class load. Only the field types change, so the initialization order stays as it is. Another is any reflection or `instanceof` check against the old holder type elsewhere. That would silently stop matching, so I'll search for remaining references to `b0.a_2` once the edits are done.

For verification, compilation catches most type mismatches. Beyond that, a test should render the genre list in its loading, error-with-empty-list, error-with-items and empty-message states. It should check that the right footer appears after the items. It should also confirm that the settings screen shows its sections in the same order. A recomposition check, where state inside an item survives a list update, would pin down that the keys and tracking flags were carried over unchanged.